A listener that attaches to the debugger worker process handler at startup can miss output or get it twice. This happens when output from the real process arrives at the same moment the listener is being added. Every listener should see each startup message exactly once, either as a replayed message or as a live message, never both and never neither.

Right now `addProcessListener` (both overloads) first replays the buffered `startupMessages` to the new listener and only then registers it with the superclass. Meanwhile, `recordStartupMessage` runs on the real handler's output thread and calls `notifyTextAvailable` to current listeners, then appends to `startupMessages` unless `sessionStarted` is set. These two paths interleave freely. A message can be notified after the replay but before registration, so the listener loses it. It can also be notified before the replay but appended after it, so it is neither replayed nor delivered live. The list is also mutated while being iterated.

I want to lock on `startupMessages` around replay-plus-register and around notify-plus-append. That makes each pair atomic relative to the other. Holding the lock while calling into listeners is acceptable, since the output thread is the only other contender. The `sessionStarted` early return still leaves the block properly. `replayStartupMessages` probably needs a look to confirm it doesn't take other locks. A test should add listeners concurrently with streamed output and check that each message is received exactly once.